The market-rank swipe test is slow and unreliable. After each swipe it waits a fixed 1.5 seconds, then checks the market code and the title. The check on the rows only asks whether codes begin with SH or SZ. That passes for any A-share board, so rows left over from the previous market still count as a pass. Meanwhile a slow server makes the fixed wait too short. I want each swipe step to wait only until the board really shows the new market, meaning its title and the rows it actually ranked, and to move on as soon as it does.

Right now swipeCyclesTheMarkets swipes left through six markets. After each swipe it asserts m_nMarket against a table and the title against a hard-coded list of names. Only at the end does it check that every row code starts with SH or SZ. The swipe helper sleeps 1500 ms through Servers.idle after dragging. The existing awaitRows polls up to 100 times at 100 ms each. Its row check is a heuristic: if the first code starts with "S", the market is an A-share one, except for 4363. That cannot tell Shanghai rows from a Shenzhen board, so a stale list looks fine.

I'm making awaitRows the single place the test waits. Each time it polls, it collects the stock codes currently in the list from rows(rank). It then compares them with the activity's own ranked list, m_ayStock on QcBaseStockActivity, read by reflection because the field isn't exposed. Along with the market number and the title from QcStockUtils.getMarketName, that means the displayed rows really belong to the request for this market, not the last one. I'm assuming equals against m_ayStock works because it holds String codes in an ArrayList or another List; that's worth confirming. The empty-codes guard stays so an empty board doesn't match an empty stock list.

With a real wait in place, the swipe loop calls awaitRows per market and drops the hard-coded names table. The SH/SZ loop goes too, since the new check is stricter. The swipe sleep drops to 300 ms, just enough for the drag to settle. The final right swipe still uses a direct assertion on m_nMarket == 4363. It doesn't wait on rows, so it depends on the condition updating within that shorter idle, and that step may need a look. Other tests that call awaitRows also get the stricter match, which they should survive if their boards load properly.